The commentary views and answer adapters look up their colors through a helper, `a.d(...)` from the `e.g.h` package, whose name says nothing about what it does. Anyone reading `PointCommentaryView` and its sibling views has to guess that it turns a color resource into a color value. This makes the code hard to follow and hard to maintain. We want these color lookups to use the standard, well-known AndroidX API, so the intent is obvious. Every divider, subtitle, title and body text must keep exactly the colors it shows today.

In `PointCommentaryView`, every color is resolved by calling `a.d(getContext(), R.color.…)`, imported from `e.g.h.a`. The name is unclear. From the call sites, though, it takes a Context and a color resource id and returns an int color, because its result feeds straight into `setBackgroundColor` and `setTextColor`. It sets `line_sub` on both kinds of divider: the indented one with a left margin, and the full-width one. The subtitle gets `txt_white` text on a `bg_brand_sub` background. The title and body text use `txt_main`. The Japanese text is bold and `txt_main` when `hasEnglishSentences` is false, and `txt_sub` otherwise.

The helper does nothing special. It only resolves a color for a context, and that is exactly what `androidx.core.content.ContextCompat.getColor(Context, int)` does. I could call `getContext().getColor(id)` directly, but that needs API 23. I could use `getResources().getColor(id)`, but that is deprecated and ignores the theme on newer platforms. `ContextCompat.getColor` works across API levels and is the call other Android developers will recognise at once. The swap is therefore one for one: same arguments, same int result, and the same place in each method. I leave the margins, text sizes, line spacing and the bold/secondary branching alone.

The main edge case is behaviour. The colors must come out identical, including on older devices and under whatever theme the context carries. I expect `ContextCompat.getColor` to match the current helper, but I still need to confirm the helper is not doing extra work such as caching or tinting. I also need to check that the project already depends on `androidx.core`. If it does not, the import will not compile and the dependency has to be added.

The same helper is used elsewhere, so the change should cover all those places together. `ImportantExpressionView` and `GrammarCommentaryView` import `e.g.h.a` in the same way, for dividers, subtitles and text colors. `AnswerListAdapter` and `AnswerChoiceAdapter` call it by its fully qualified name, `e.g.h.a.d`, for the `status_no` red on a wrong pick and the `txt_white` on the correct row. In the adapters I keep the fully qualified style and only change the target. There are probably more callers in the project, so I should search it for any remaining `e.g.h.a` reference before I finish.

A test should pin down that the rendered colors do not change. For this view, the dividers should have a `line_sub` background. The subtitle should have `txt_white` text on `bg_brand_sub`. The title and body should be `txt_main`. The Japanese line should be bold and `txt_main` when there are no English sentences, and non-bold `txt_sub` when there are. For the adapters, a wrong pick should be `status_no` only when the wrong position differs from the correct one, and the correct row should always end up `txt_white`. Each expected value should be compared against `ContextCompat.getColor` for the same resource.